In the trace viewer, loading a trace file and pressing the reset button both clear the compositor through its general reset. The viewer needs a reset that matches what these two actions are meant to do, so that replaying or clearing a trace leaves the compositor in the right state.

Right now the viewer calls compositor.reset() in two places. The first is in the load path, after FileDialogs.readLines has returned the file's lines and before the loop starts parsing at index 1. The second is in the reset button's actionPerformed. The comments say what each call should do. Memory is cleared only once the file has been read, so an unreadable file leaves the current memory alone. The button clears the memory only, and the list is redrawn only when the compositor calls setActions. The general reset() probably does more, or something different, than these two viewer actions want. Other callers likely depend on its current behaviour.

So I won't change reset() itself. I'll give the compositor a separate reset2() entry point and point both viewer calls at it. The compositor has to gain that method. Any other callers of reset() still need a look to confirm they should keep the old behaviour.

A test should check three things:
- A failed file read leaves memory unchanged.
- A successful load clears memory before the lines from index 1 onward are applied.
- The button clears memory, and the list refreshes only when setActions fires.